The pre-roll listener class still types its host as the `PreRollAdapterHost` name from `ad.request`. That name is now only an internal alias of `legacy.LegacyPreRollAdapter`. The listener should refer to the concrete legacy pre-roll adapter directly, so the code stays readable and no longer depends on the alias indirection.

The Tapsell pre-roll loader listener `PreRollAdapter$requestNewAd$2$1$1$2$1$3` keeps a `host` field and takes it in its constructor, both typed as `ad.request.PreRollAdapterHost`. In `ad.request`, that name is now an internal Kotlin typealias for `legacy.LegacyPreRollAdapter`. Java cannot see Kotlin typealiases, so a Java file that names `PreRollAdapterHost` probably won't compile.

The fix is to import `legacy.LegacyPreRollAdapter` and use it for the field and the constructor parameter. The listener, the mediation request id and the player view stay exactly as they are. I'd rather not turn the alias back into a real class. Other aliases such as `PreRollAdStore` already point at the same legacy class, and using the concrete type keeps everything on one type.

Callers constructing this listener will probably need a look to confirm they pass a `LegacyPreRollAdapter`. A test should simply check that the listener compiles and stores the host it is given.